When private netlist values are applied to a model's fields, one bad field stops the rest. If a parsed value is out of range, or a non-private field cannot be read reflectively, the scan quietly ends, and every later field is neither updated nor stored. Each field should be handled on its own: an out-of-range value leaves that field as it was, and the scan carries on.

Today the method walks getClass().getDeclaredFields(), skips private fields, and for each field holding an object that is both a WriteablePropertyInterface and a NetlistPrivate, calls setValue with getPrivateValue(name, current value) and then storePrivate. The whole loop sits in one try that catches IllegalAccessException and OutOfRangeException. So an out-of-range parsed value for one field aborts the loop. That field's storePrivate is skipped, and so is every field after it. The same happens when get() fails on a protected or package-private field the reflective call cannot reach. The result depends on the order in which getDeclaredFields returns the fields, which is unspecified.

I'll move the OutOfRangeException handling inside the loop, around the setValue call only. The field keeps its value, storePrivate still runs for it, and the scan continues. For access, I'll call setAccessible(true) on each non-private field before reading it, so IllegalAccessException should no longer occur in practice. The outer catch stays as a fallback. Skipping private fields and ignoring inherited ones stay as they are. The comments describing the early exit need updating. A test should use a model with two eligible fields, the first given an out-of-range private value and the second a valid one. It should check that the first keeps its original value, the second takes the parsed value, and both are stored.